When copying the bundled database from assets fails partway, the app leaves two problems. The asset and output streams stay open, and a truncated database file stays on disk. On the next launch that file is taken as an already-installed database and opened as if valid. A failed copy should release every stream and leave no database file behind, so the next start copies it again.

Right now copyDataBase opens the asset stream and a FileOutputStream on the database path, loops on read, and only then flushes and closes both. If read or write throws an IOException, execution skips the closes, so both handles stay open. The caller catches the IOException and throws an Error, but whatever bytes were already written stay at the database path. The existence check that guards the copy probably looks only at whether that file exists, so a half-written file would pass it next time.

I'll put both streams in a try-with-resources block so they close on every path, the exception path included. I'm keeping the flush inside the block. In the caller's catch I'll delete the file at getDatabasePath(DB_NAME) before throwing, with a comment on why. Deleting there rather than inside copyDataBase keeps the copy routine simple, and by the time the catch runs the try-with-resources has already closed the output stream, so deleting an open file is not a concern. Tests should check two things: a failing copy leaves no file at the database path, and normal use leaves no unexpected open handles on ACLOCAL.db. The openHandles test helper can be used for the second check.